The edit-text dialog's state handler no longer matches the comment UI model it receives. The model now exposes the text sticker state, a flag for whether user suggestions are needed, a text-validity flag and the mention user data. The user list adapter is now fed by submitting lists rather than by setting items. The handler still uses the old names, so the dialog cannot build. It should render the same styling, list visibility, cancel button and suggestion list from the current model.

EditTextStateHandler takes each UI state from EditTextDialog and applies it to the binding. If the comment has a text state, it works out which of font, weight, text colour or background changed. It refreshes the preview at most once, sets the edit text's background and hint colours from bgColor, and shows or hides the panel's user list. Outside that block it shows cancelButton when the comment is "visible". It then fills userAdapter from feedThreadStates, clearing the list on null and logging the empty-results flag only for a non-null list. All of that reads textState, showList, isVisible and feedThreadStates, and calls setItems. The model and adapter now use different names, so I need to remap each read. The mapping is textStickerState, isNeedUsersSuggests, isTextValid and mentionUserData, and setItems becomes submitList.

This is only a rename. I am keeping the null-versus-empty split and the once-per-state refresh guard as they are. The cancel button is the one place where meaning could shift: it now follows text validity rather than a visibility flag. The adapter is probably a ListAdapter now, so submitList diffs asynchronously, and the lambda should not assume the items are in place right away. The view model's ShowUiModel now declares uiModel as an override val. The handler probably depends on reading it through that property, and that is worth confirming. A test should check three things. A null textStickerState leaves the styling untouched but still updates the cancel button and the list. isNeedUsersSuggests toggles setListVisibility. A null or empty mentionUserData submits an empty list.